On a group's page, the topic banner at the top opens the "create" screen when tapped. That works on first open, but once the user leaves the screen and returns (for example switching apps and coming back), tapping the banner does nothing. The banner should keep opening the create screen however many times the page is stopped and started again. A regression test should cover the return path.

GroupsShowFragment holds a topicBinder. Its onStop unbinds it, which probably clears the banner's click listener. The only binding happens when the view is first set up in onViewCreated, so after a stop/restart cycle the banner is still visible but has no listener. Tapping it silently does nothing. The fix I want is to bind again in onStart, guarded by a null check on topicBinder, so it mirrors the unbind in onStop. One could move the first bind out of onViewCreated instead. But as I understand it, bind only sets the click listener, so binding in both places on the first start is harmless and leaves the initial setup alone. The null guard covers a fragment that has not created its binder.

For the test in GroupsTabTest, a user joins a school group. I launch MainActivity, wait until the join_button card is shown and click it, then build GroupsShowActivity from the intent it started using an ActivityController. I check that topic_banner_container is shown, then drive pause, stop, restart, start and resume. After that I click the banner, idle, and assert with assertNotNull that a fragment tagged "create" is present. The test has to go through the lifecycle controller, because the bug only appears after onStop has run.